The refund/exchange mode opened from the sale screen's menu does not work as a whole. Entering it leaves the sale's cart in place, so the cart's lines get mixed with the returned and exchanged ones. Leaving the mode does nothing to bring that cart back. The fragment also appears to call names the rest of the project no longer uses, and it never receives refresh events. Wanted: on entry the current cart is set aside, and on exit it comes back untouched. The refund and exchange totals should show the running return/exchange figures. The screen should update when a refresh event is posted, so the tablet exchange flow can be run from start to finish.

Right now `onViewCreated` sets `sellType` to 2 and builds the list. `exitFragment` sets `sellType` back to 1, clears `isWarehouseMode`, refreshes the main panel and pops the back stack. Neither one touches the cart. `UserSession.sellingManager` holds a single cart, so whatever the cashier had in `salingPlus` is still there when refund mode opens. Returned and exchanged products then land beside those lines. `handleBackRequest` even warns through `billing_back` when `salingPlus` is not empty, but confirming only exits. The sale in progress is neither kept apart nor restored.

I want the manager to hold the cart aside for the length of refund mode. On entry I call `resetAll(true)` right after `sellType` becomes 2; I read the `true` as "keep what was there". On exit I call `restoreCart(true)` after `sellType` returns to 1 and before `onBackPressed`. Simply clearing the cart would throw away the customer's sale. A second `SellingManager` just for refunds would not work either, because the refund/exchange list activity and the checkout both read `UserSession.sellingManager`. So the refund lines have to live in that same object while the mode is open. The back-confirm dialog and the normal exit both go through `exitFragment`, so both paths restore the cart.

The fragment also calls several names that, as far as I can tell, the rest of the project now spells differently. These include `DataSyncManager` with its `query*` methods, `ProductSetting.isEnabled` and `setListFooter`. Others are the adapter's `setClickListener`, `setDialogCallback`, `isFastClick`, `toProductSearch` and `subCategoryMap`. I'm moving them to `ProductDao` (`getPassProducts`, `queryCursorLimited`, `queryChildCursor`), `ProductViewSetting.isListMode` and `addListFooter`. The rest become `setItemListener`, `setCallback`, `isFastDoubleClick`, `toSearch` and `subcategoryOptions`. The behaviour stays the same: the same 200 limit, the same fast-click key and the same search request code 1000. `refreshTotals` reads `refundQuantity`/`refundAmount`/`exchange*` today. It should read `tempReturnQty`, `tempReturnAmount`, `tempExchangeQty` and `tempExchangeAmount`, which are probably the running figures the list screen keeps current. I still need a look at whether the `isListMode` check matches the old `isEnabled` meaning in the subcategory branch.

The fragment imports `RefreshEvent`, probably to subscribe to it, but it never registers on the bus, so nothing posted can reach it. I register with `BusProvider` in `onViewCreated` and unregister in `onDestroyView`. Tying this to the view lifecycle rather than `onCreate`/`onDestroy` means no handler runs while `requireView()` would throw. It also keeps a fragment on the back stack from holding a stale registration. Otto complains about double registration, so the calls have to stay strictly paired.

There is an edge case: if the activity is torn down without going through `exitFragment`, the set-aside cart is not restored here. I'll leave that case to the manager and note it. Order matters on entry too. `sellType` must already be 2 when the cart is reset, so anything reacting to the reset sees refund mode. Alongside this, the list activity's result handling should treat the checkout's request code 15 as the success that closes it, and a few renamed helpers there move with it.

A Robolectric test on a tablet qualifier should pin the flow down. It opens the sale screen and answers the menu with entry 2, then checks that `RefundModeFragment` is shown. Tapping a product should produce a returned line, and scanning on the exchange side should produce an exchanged line. Checking out from the refund/exchange list should charge what is left, with the returned line below zero. I'd also assert that a cart started before entering refund mode is empty inside the mode and is back after exit. `SellingManager.reset()` in teardown keeps the tests from leaking into each other.